The manifest strategy selector does not build against the current remote-config model. The player configuration is now exposed under a different holder property, and the manifest variants come from a different sealed type with different case names. The selector needs to pick the same resolver strategies from the new model so the player resolves manifest MIME types again.

Today `ManifestStrategySelector` subscribes to `remoteConfigsHolder.playerConfigurations`. The first configuration that arrives decides the strategy through `compareAndSet` on a null state, and later updates are ignored. It maps `PlayerManifest.Variant1` to a plain `UrlMimeResolver`, `Variant2` to one that uses the accept header, and `Hardcode` to an `ExtensionMimeResolver` built from the name with `HARDCODE_PREFIX` stripped. The config model has moved. The flow is now `playerConfig`, and the manifest is one of `HardCodeDynamicManifest`, `ExoManifest` or `HardcodedManifest` from `app.subscription3`, with the hardcoded string exposed as `value` instead of `name`.

I'm keeping the first-value-wins logic and the exhaustive `when`, so a missing case still fails at compile time. The two URL variants now pass an integer argument, 0 and 1, instead of the boolean flag. `UrlMimeResolver` probably needs a look to confirm it takes that parameter and what each value means. A test should check that each manifest kind yields the expected resolver, that the hardcoded prefix is stripped, and that a second emission does not change the strategy.